The backdrop drawing still depends on an older sheet-state type and on older helper classes for the canvas, the draw block and the scope restart lambda. The wanted outcome is that `drawBackdrop` and the layered background in `scheduleItemRow` use the current sheet animation state and the current effects and lambda helpers. Behaviour must not change, and restarts must still redraw the same backdrop.

`drawBackdrop` takes a `BackdropState?` today. It draws through `canvas.BackdropCanvas` with a `draw.DrawBlock(13, state)`, and when `composer.u()` returns a scope it sets `scope.d` to `lambdas.ScopeUpdater(state, changed, 11)`. `scheduleItemRow` also builds `draw.DrawBlock(16, state)` for its layered modifier. I'm moving both sites onto the newer types: the parameter becomes `SheetAnimationState?`, the canvas call goes through `f7.l_2.a` with `app.ui.effects.LambdaDispatch`, and the restart lambda becomes `app.ui2.ActionLambda`. What the `f7.l_2.a` name means is unclear, but it keeps the same argument shape. The integer tags (13, 16, 11), the modifier, the composer group key and the `changed` flags stay exactly as they are. Those tags probably select which branch the dispatcher runs, so changing them would draw something else.

Keeping a thin adapter from the old state to the new one would leave two draw paths, so I'd rather switch over outright. Callers of `drawBackdrop` still need a look to make sure they now pass a `SheetAnimationState`. `LambdaDispatch` needs checking that tags 13 and 16 cast `state` to the expected type. A test should confirm that the backdrop renders the same, including after a recomposition restart, and that a null state still draws without failing.